The launch-app component reports share and print outcomes badly. A share of a type nothing handles still raises shareSuccess, and share errors carry the event data, not the requesting target. A successful print raises no success event. Callers need each result routed to the element that asked for it.

Today, after `shareFiles` or the other share paths run, the share branch always raises `S_EventShareSuccess` with `success_` as text, even when it is false. The exception branch addresses `S_EventShareFail` to `data` rather than `target`. The print branch raises only `S_EventPrintFail` when printing fails, so a successful print is silent. I mean to branch on `success_` and raise shareSuccess or shareFail to `target`, with the fail text naming the invalid share type. The exception path also moves to `target`, and the print branch gains a matching success event. Using `raiseIMEvent` with `target`, as the email and print fail paths already do, keeps the events consistent.

In the test I pin down that a share with an unhandled type such as "video" yields shareFail on its own target, "s5". The two print jobs p1 and p2 must each produce a printSuccess to their own target before the event queue is empty.